Node spacing in the layout is its own standalone type holding top, left, bottom and right values. It cannot be passed where the geometry code expects an inset, so callers have to convert by hand. Spacing values should be usable anywhere a general inset is accepted.

Right now Spacing declares its own public final top, left, bottom and right fields and assigns them in its constructor. It has no type relation to app.geom.Insets, which probably carries the same four sides. Any code that wants to treat a node's spacing as an inset has to copy the fields across. The simplest fix is to make Spacing extend app.geom.Insets, drop the duplicated fields, and pass the four arguments to super in the same top, left, bottom, right order. I still need to check that Insets' constructor really takes that order and exposes fields with the same names. If it does, existing reads such as spacing.top keep compiling.

NONE and the provider logic stay as they are. I should look for callers that currently copy Spacing into Insets and simplify them, and check that equals or hashCode in Insets behave sensibly for subclasses. A test should build a Spacing and read each side through an Insets reference. It should also confirm that NONE is zero on all four sides, which would not catch a swapped argument order.